Two crashes in the system event manager need fixing. Asking for the current call status before the manager has been started throws a null pointer exception, even when the phone-state permission is granted. Tearing down the ringer-mode listener when its broadcast receiver was never registered, or was already unregistered, throws IllegalArgumentException. Callers should be able to make both calls in any order without crashing.

GetSystemCallStatus returns Idel without READ_PHONE_STATE. Otherwise it calls getCallState on m_telephonyManager, which today is assigned only in Start. A caller that queries before Start, which the interface doesn't forbid, gets an NPE. I could return Idel when the field is null, but that reports a wrong state while the permission is held. I'd rather fetch the TelephonyManager lazily from the application context via Context.TELEPHONY_SERVICE, the same way Start probably does, and assign it to the same field. That way a later Start simply reassigns it. The comment about where the field is assigned needs updating too.

UnregisterRecviver calls unregisterReceiver unconditionally, and its doc says it must follow a matching register. Any stop path that runs without a prior RegisterRecviver, or a second teardown, throws. I'll track registration with a boolean that is set after registerReceiver succeeds and cleared before unregistering, and make the unregister a no-op when the flag is false. The doc then describes that behaviour. A try/catch around unregisterReceiver would also avoid the crash, but it hides real errors. Tests should check a call-status query before Start with the permission granted, and that unregister with no prior register, and a repeated unregister, don't throw.